The CRL admin bean triggers compiler warnings and clutter. It has unused locals (`nb` in `canCreate`, `rs` in `insertCrl`) and a redundant cast on the result of `LoadX509LargeCRL.getCrl`. These should be cleaned up without changing behaviour, so that real warnings stand out.

In `SesAdminCrlBean`, `canCreate` declares `int nb = 0` and never reads it. `insertCrl` declares `ResultSet rs = null`, which is probably unused in that method too, though I'll confirm that nothing further down assigns or closes it before dropping it. The CRL import path casts `LoadX509LargeCRL.getCrl(crlInput)` to `X509CRL`. The companion service class does the same cast on that call, and I'm removing it there as well. Dropping the cast only compiles if `getCrl` returns `X509CRL`. If it returned a supertype such as `CRL`, the cast would not be redundant. I'll check the loader's signature before touching either caller.

None of this alters runtime behaviour. The import still hands the CRL to `CRLData.importCRLFile` with the same arguments and throws if that returns false. A test only needs to confirm that the project compiles and that an existing CRL import still succeeds.